The Robolectric test helpers each carry their own way of marking the device as online. Robolectric's default network has no capabilities, so the app's online checks report offline. Because of this, PhoneTestSupport, the TV test helpers and DataRepositoriesTest all repeat the same setup, with small differences such as whether a Wi-Fi transport is set. Polling the main looper until a condition holds also lives in a separate analytics helper. Both should come from the shared app-start test support, so every test sets up connectivity the same way and waits the same way.

Right now AppStart launches activities and clicks through them, but it has nothing for connectivity or for generic waiting. PhoneTestSupport.online() builds ShadowNetworkCapabilities with internet and Wi-Fi and installs them on the active network. The TV-side top-level online() adds only the internet capability. DataRepositoriesTest's @Before does the same inline. The analytics tests call AnalyticsSupport.online() and AnalyticsSupport.waitFor. Whatever backs those probably duplicates the same logic again.

I'll add online() and waitFor to AppStart and point callers at them. For online() I'll set both NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. The TV copy lacks the transport, so taking the superset keeps any check that looks at the transport type passing. That is how a connected device would report anyway. waitFor takes a Duration timeout (default 20 seconds) and a predicate. It loops while time remains: it idles the main looper for 100 ms, checks the predicate, then sleeps 20 ms so background threads such as coroutine dispatchers or the local backend can progress. The sleep matters because idling the looper alone advances fake time without giving real threads any wall time. It returns the predicate's final result rather than just false, so a condition that becomes true right at the deadline still counts. Callers wrap it in assertTrue, except the send-logs test's wait for the help row, which ignores the result.

Next, I'll delete the copies in PhoneTestSupport and the TV helpers, and switch DataRepositoriesTest's @Before and the analytics tests to AppStart. Any remaining AnalyticsSupport callers and the TV and phone tests that called the old online() still need a look so they compile against the new location. No new test is needed. The existing send-logs and push-extras tests already exercise online() and waitFor, so they should keep passing unchanged.